The background icon and screenshot loaders open a cached image stream, decode it, and never close it. As users scroll through lists and galleries, file handles pile up until decoding starts failing or the app runs short of resources. Every stream should be closed after each decode, whether it succeeds or fails.

Right now ScaledIconLoader.decodeBitmap passes the result of imageStore.openCached(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but probably leaves closing it to the caller. Each decode therefore probably leaks a descriptor. The same pattern appears in IconDecodeTask, StreamIconLoader and GalleryIconLoader, so I'm fixing all four together.

I'll move the openCached call into a try-with-resources header. That closes the stream on every path, including when decodeStream returns null or something throws. A finally block with a null check would do the same job but is noisier. Closing can throw IOException, which the existing catch already handles. This also assumes openCached returns an InputStream, which needs a look. A test should open and decode many cached entries, including ones that fail to decode, and check that no streams stay open afterwards.